The school detail lookup and the term search in this activity no longer match the updated service requests, which drop the hard-coded 100 argument and take new parameters. The detail request should also carry the user's own position, so that server-side distances are measured from it.

Both calls in this activity pass a literal 100. getDetailData sends schoolid, 100 and the given longitude and latitude. search sends 100, the term and the city. It is unclear what 100 meant, probably a page size or a limit. The service methods are being reworked alongside this activity, as the other callers show: HotTopicActivity's getArticleInfo now takes 1 and 20 before the listener. So these call sites have to move to the new parameter orders or they will not compile.

For the detail call I pass the activity's mlongitude and mlatitude first, then schoolid and the longitude and latitude passed into getDetailData. The mlongitude and mlatitude fields are probably the user's location. I still need to check that they are set before getDetailData runs, and not left at a default such as zero. The search has no filters here, so I pass null, null and 0 for the new trailing arguments. Their exact meaning still needs a look in SearchByTermService, and so does whether 0 is an acceptable first-page value.

A test should pin down the order of the two coordinate pairs in the detail request. It should also check that a term and city search with no filters still returns results.